The camera screen has fallen out of step with the shared camera helper, which the other camera screen already uses. It still relies on helper calls and a title view id that the helper and resources no longer provide in the old form, so it needs bringing in line. The screen should show the camera switch only on devices that have a front camera. It should fully give up the camera when paused and bring the preview back on resume. A captured picture should still finish the screen with its path.

Today `CameraActivity` decides whether to show the switch button with `hasMultipleCameras()`. On pause it turns the preview off through `setPreviewEnabled(false)` and calls `stopCamera()`, and on resume it turns the preview back on before `openCamera(this)`. The shared `CameraManager` now works in terms of opening and releasing the camera, and the other screen already calls `releaseCamera()` and `useFrontCamera()`/`useBackCamera()`. So I'm moving this screen onto the same vocabulary.

The switch is only useful if there is a front camera to switch to, so I'll check `hasFrontCamera()`. A back-only device then still hides the button. On pause I'll call `releaseCamera()` so the device is actually freed, and stop autofocus on the preview widget with `setAutoFocusEnabled(false)` rather than toggling the preview. The reason is that `openCamera(Context)` reopens the camera and restarts the preview on its own background thread, using the last size the surface reported. Resume mirrors this: autofocus back on, `openCamera(this)`, sensor listening restarted. One thing to watch is that `openCamera()` returns early when a camera is already open, and a failed open leaves `getCamera()` null. Pause must therefore really release, or resume will reuse a stale handle. The title lookup moves to `R.id.cameraTitle`, probably because that id is no longer reachable through `ViewIds`; that still needs a look.

`finishWithPath` becomes package-private. A picture callback living in the same package probably needs to call back into the activity with the saved path, the way `NewCameraActivity` hands a `TakePicCallback` to `setPictureCallback`. I'll check how this screen wires its callback. A test should cover three things: a pause/resume cycle that reopens the camera and restarts the preview, the switch button hidden when there is no front camera, and a captured picture still reaching `finishWithPath`.